The SDK has no session-wide record of the amount being deposited or withdrawn, or of the account's phone number that withdraw verification codes are sent to. The deposit and withdraw screens need both values, so they must be shared across those parts of the SDK.

BaseData holds session state as public statics, including hasShortPwd, the help URLs and the data bus. It has nothing for a deposit or withdraw amount, and nothing for the account-level mobile. The new transparent start activity reads accountMobile from deposit_withdraw_info.htm and needs somewhere to put it. The later screens also need the amount the user entered, for example when requesting codes or confirming. Flow-specific limits go into DWData, but the amount and the account phone are probably read from base-level code as well, so I put them in BaseData next to hasShortPwd. The alternative would be passing them through intents or keeping them in DWData.

I use BigDecimal for orderAmount, which matches how DWData holds its amounts. accountMobile is already masked, so it is kept as a String. Both start out null. Nothing in BaseData resets them, so I should check whether the existing reset path clears them between sessions. A test should confirm that a loaded info response sets accountMobile, and that a stale amount does not carry over into a new flow.